The class that runs an API call against a client request is hard to read and review. Its parameters have vague or misleading names; for example, the result-holder argument to recordResult is called paramMapEntry. runTask opens with an always-false branch that throws a null DeadObjectException, which looks like a bug. recordResult boxes the boolean flag by hand. I want the class tidied so the names say what things are and the dead code is gone. Behaviour must not change: the same failure statuses are reported, and failed reports are still logged and swallowed.

The class holds an ApiCall and reports to it. setFailedResult passes a Status to apiCall.reportFailure. setFailure builds a Status with code 10 and a message of the form "SimpleName: localized message", then reports it the same way. Both catch IllegalStateException and log it under the tag "ApiCallRunner", as the doc comment promises. runTask calls apiCall.execute with request.connectionInfo, and a DeadObjectException becomes a failure with status code 8. recordResult puts this call and the flag into the holder's pendingResults map, then adds a PendingResultCallback as a status listener.

The main problem is names and noise. paramApiCall, paramStatus, paramException, paramClientRequest and paramBoolean say nothing. paramMapEntry is worse, because the parameter is a ResultHolder and not a map entry. I'll rename them apiCall, status, exception, request, holder and flag. In the constructor, renaming the parameter to apiCall means the field must be assigned through this.apiCall, which it already is. recordResult boxes the flag with Boolean.valueOf into a local before the put. Autoboxing does the same thing, so I'll pass flag directly and drop the local.

The `if (false) throw (DeadObjectException)null;` line can never run. It probably exists only so the compiler sees DeadObjectException as a possible exception in that try block. If apiCall.execute declares neither DeadObjectException nor a subtype or supertype of it, removing the line makes that catch unreachable and the build fails. So before I delete it I need to check execute's throws clause, and its overrides, and confirm it declares DeadObjectException, a subtype or a supertype. If it does not, the right fix is to correct that declaration, not to keep the dead branch. The other catch clauses in runTask and its outer try stay as they are.

I could merge the duplicated try/catch in setFailedResult and setFailure by having setFailure call setFailedResult. That would be a small structural change, though, and I want this edit to be renames plus removal of dead code only, so both methods keep their own try/catch. A test should pin the behaviour down. setFailure with an IOException whose message is "timeout" reports code 10 with "IOException: timeout". A null localized message still produces a report. An IllegalStateException from reportFailure does not escape either method. runTask maps a DeadObjectException to status 8. recordResult stores the flag under the call and registers exactly one listener.